The activity log on the new dashboard is drawn by an adapter whose name ties it to the dashboard. That adapter class is being renamed project-wide. This component has to keep compiling and keep showing the log list, with its headers, exactly as it does now.

Right now showLog builds a NewDashboardActivityLogAdapter from ActivityLogItems.buildItemsWithHeaders(items), sets it on logList, makes the list visible and hides loadingBar. The adapter class elsewhere is being renamed to ActivityLogAdapter2. Once that happens, this file's import and its constructor call point at a class that no longer exists. I only need to switch the import, the local variable type and the constructor call to the new name. The constructor argument and the visibility handling stay as they are.

I am not adding a type alias or keeping the old class as a thin subclass. That would leave two names for one thing, and a plain rename keeps the code clearer. The new name's "2" suffix is unclear to me, but it is not my call here. Other places that use the old adapter name probably need the same update, so I should search the project for them. The adapter's constructor signature should probably still take the built item list, and that needs a check. A test should confirm that showLog sets an adapter holding the header-inclusive items, makes logList visible and hides loadingBar.